The equality code in our model classes, ProfileCVProfessionalExperience among them, compares fields through a helper called m_2 in the rd package. The name says nothing, so a reader cannot tell what `m_2.b` does without opening that class. This makes equals methods harder to review and maintain. The same field-by-field equality should go through the standard Kotlin runtime null-safe comparison, with the same results, so the intent is clear on sight. This should hold consistently across the model and event classes.

Right now the equals method of ProfileCVProfessionalExperience casts the other object and then chains `m_2.b` calls across ID, ProfessionalAreaID, SectorID, Organization, FunctionID, Job, Begin, End, Country and Details, returning true only if all of them match. From how it is used, `m_2.b` is probably a null-safe object equality check. The name is unclear, though. Other classes use `m_2.g(value, "name")` in constructors the same way Kotlin's parameter null check is used. So rd.m_2 seems to duplicate kotlin.jvm.internal.Intrinsics under an opaque name.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use `Intrinsics.areEqual` for each field. I prefer this over writing my own helper or switching to java.util.Objects.equals, because many other files use the same pattern, including the constructor null checks that map onto `checkNotNullParameter`. Using Intrinsics fixes the whole family at once, and every call maps one-to-one. I need to confirm that `m_2.b` really has areEqual's semantics: both null means equal, one null means not equal, and otherwise it delegates to equals. That check matters most for fields that are null.

The rd.f_2 import stays, since other parts of the class probably still use it. The rd.m_2 import is no longer needed here. Other files using m_2 need the same swap. Whether m_2 can be deleted afterward still needs a look across the project. A test should check that equals holds for identical instances, including ones with null fields, and fails when any single field differs or only one side is null.